Forms in the cost module mark fields as must-input depending on other choices: the production org when the accounting org runs multi-factory, the cost object when the driver allocates by cost object, the cost driver once a work activity is chosen, the row sub-element, and the cost centre group for a group sender. Yet an empty field still reaches the save validators, which then fail with their own wording. The platform's standard required-field check should refuse these saves first and name the empty field, the same way as for any other required field.

Right now the form plugins, for example on the work quantity collection bill, set a field's mustinput state, but the platform does not seem to act on that flag during save. So the empty value reaches the bill's own validators, and they reject it with custom messages such as "保存失败。不满足条件：生产组织为必录。" or "分配层级为成本核算对象时，成本核算对象为必录。". In the work quantity case, an empty driver apparently gets filled silently instead of being refused. I want the save path to honour the mustinput state the form set, so an empty flagged field fails with the standard "请填写“field”。" line. I'd rather do this once in the platform's required-field check than add more checks to each validator, because the form already knows which fields are required. The validators stay as a fallback for saves that do not come through the form.

The tests then have to follow. When the work activity is cleared, the driver is cleared too, the save fails on "请填写“costdriver”。", and once the activity is set again the save succeeds with the rounded quantity. The cost-object case should list both manuorg and costobject in one failure, in form order. The other suites need the same swap, and some scripts need to fill subelement or costcenter first so that the checks they really target still run. Field keys appear in these messages where captions are missing, so the tests should pin down that exact text.